The screen entry points do not agree on what a "back" callback is. Some take a DoneCallback, others a ContentLambda, and the helpers use a ContentBlock for a composable slot. Callers cannot pass the same back action to every screen without adapting it first. The back and navigation parameters on the wheel-of-the-year screens and the other screens should share one standard callback shape.

In this holder, listScreen and detailScreen both take their onBack as a DoneCallback. detailScreen passes it straight on to SabbatScreen.show. The herbs screens in ChipComponents also use DoneCallback, while ProgressComponents and ComposeHelpers use ContentLambda for the same role and ContentBlock for slot content. Each of these types is a zero-argument action or a two-argument composable, so the project-local interfaces only add friction. I am settling on Kotlin's Function0<Object> for back actions and Function2<Object, Object, Object> for composable blocks across the screens. I prefer that to picking one of the local interfaces because the Compose helpers and the lambdas already traffic in kotlin.jvm.functions types.

Here that means changing the two onBack parameter types and importing Function0. The tab defaulting driven by bit 3 of defaults stays the same. SabbatScreen.show probably declares its own onBack type, so it needs a look and likely the same change. So do the navigation host that builds these lambdas and any remaining DoneCallback users. The main check is that everything compiles and that pressing back still pops the stack on each screen.